The help center FAQ should appear in the language of the country the user has stored. In the help center test setup, a stored country is ignored, so this cannot be tested. The test wiring should read preferences exactly as the app does.

Right now `startHelpCenterKoin` registers a `UserPrefs` it builds itself over `getSharedPreferences("config", ...)`. Any country or language the app saves probably goes elsewhere. The test I want to add writes `country_language` and `country_code` to "configPreferences", and with the current wiring the help center would never see them. The cause is a test-only binding that has drifted from what the app uses. I could just change the string to "configPreferences", but that would still be a hand-written copy that can drift again. Registering the shared definition from `app.di2`, the same way `ZendeskIdentityDefinition` is already registered, keeps the test module tied to the app's own wiring. I still need to check that the definition provides the type the help center module resolves.

The test should store pt/BR and then add two localized categories, one "pt-br" and one "es-ar". It should check that the categories list shows the unlocalized "Pagos" and "Pedidos" plus "Entregas BR" only, in that order. Afterward it should clear the locale override on `Support.INSTANCE` so other tests are not affected.